The composable lambda types in the app are referenced under unclear short package paths such as composable.ComposableLambdaImpl, and in other places as Q.d_2. The Compose runtime types should be referenced under their real androidx.compose.runtime paths, consistently across the app, so the code reads clearly and matches the Compose APIs it calls.

In ClickHandler, the installed apps list passes each row to LazyColumn.items as a ComposableLambdaImpl imported from composable, and inside the lambda it casts the composer argument using the fully qualified androidx.compose.runtime.Composer. That gives two naming styles in a single file: a short, unclear package for the lambda wrapper and an inline fully qualified name for the composer. I am going to import ComposableLambdaImpl from androidx.compose.runtime.internal and Composer from androidx.compose.runtime, and keep the cast as a short Composer. The constructor arguments stay the same: the key -1706352331, the Function4 body and the true flag. The call to AppUtils.renderItem with index lookup and changed 0 also stays the same.

This change only works if the other files move to the same names at the same time. ComposeResources.bind, DetailComponents.TagChip, the slot holders, and the ComposableLambdaKt calls in AppUtils all need to take and build the androidx types. The files I am not touching here still need a check for leftover Q.d_2 or composable.* references. A test should confirm that the list renders one card per app and that a click still passes the app's name and packageName to onClick.